Some places in the view models still cast values to types they already have, such as the rounded height sent to the scale and typed response data. The casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

When the ready sound starts, MeasureViewModel posts a sendBodyEL call 6000 ms later. It scales the height by ten and rounds it, so 170.5 goes out as 1705, and wraps the Math.round result in an (int) cast. The cast is redundant only if userInfo.height is a float, because Math.round(float) already returns int. If height is a double, Math.round returns long, and dropping the cast either fails to compile or needs a long-accepting sendBodyEL. So I still need to check the field's declared type before trusting the cleanup. The delay, the scaling and the rounding stay as they are.

The same cleanup belongs in MainViewModel. Its casts on response.data and response.datas look unnecessary because the response appears to be typed generically. I should confirm that the response's type parameters make those casts redundant before removing them, and check the other view models for the same pattern. A test should confirm that sendBodyEL still receives 1705 for a height of 170.5, on the same delay.